On the emoticon group detail screen, if a user starts a download, it fails or is cancelled, and they start another one, the first download's late failure or cancel callback can still fire. It then shows an error toast and resets the progress display and the downloading state for the new, still-running download. Stale callbacks should no longer touch the UI. The group id should also be held per screen instead of shared across all instances.

Right now the download handler stores its Call in downloadCall and passes ChatEmoticonManager an anonymous EmoticonDownloadListener. The failure and cancel paths post Runnables to the UI thread. These show Toaster.show(R.string.download_emoticon_error) or call adapter.updateDownloadStatus(0), and they clear downloading. Nothing ties a callback to the download that started it. A failure or cancel from an earlier attempt can arrive after a retry has begun, and it then wipes out the live progress. I want a generation counter, an int field bumped each time a download starts and captured as a final local. Each UI Runnable on those paths returns early if its captured value no longer matches the field. Checking inside the Runnable, not the worker callback, means the compare and the field both live on the UI thread, so no extra synchronization is needed. I'd rather do this than null out or compare downloadCall, because the listener has no handle on its own Call.

The progress and success paths probably deserve the same guard, and I still need to look at those. Separately, groupId is declared static with @Extra. That shares it across instances, so a second detail screen would overwrite the first. It should be an instance field, and I need to check that nothing reads it statically. A test should start a download, fail it, start a second, then deliver the first's callback and assert that no toast appears and the progress stays intact.